Sound lookups across the mod's entities, armour items and procedures wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in explicit `SoundEvent` casts that are redundant, add noise and trigger redundant-cast warnings. Clean these up so the sound code reads simply and consistently, with no behaviour change.

In the evil cookie villager entity, the ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up a sound by id in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. That registry is probably typed to `SoundEvent`, so `getValue` probably already returns that type and the cast does nothing at runtime. It can't catch a wrong type, and it only clutters the line. A missing id still goes through as whatever the registry returns, with or without the cast.

I'll just drop the cast rather than cache the sounds in fields or write a helper. That keeps the lookup-per-call behaviour exactly as it is. The same cast appears in the other entities, the armour materials' `func_200899_b`, and procedures calling `func_184148_a`, and I'll strip them consistently, including the fully-qualified `net.minecraft.util.SoundEvent` forms. Nothing new needs a test. The code should compile without the casts, and the evil cookie villager should still play the same cave and vindicator sounds.